Two bottom-sheet dialogs in OAApplyActivity, the class-hour picker and the sequential dialog, wrap findViewById on their windows in a redundant cast to View. This adds noise and lint warnings. The code should read cleanly while the transparent sheet background keeps working exactly as now.

In both places, after setContentView, the code looks up R.id.design_bottom_sheet on the dialog window and clears its background to android.R.color.transparent so the layout's own background shows. The lookup is wrapped in an explicit cast to View before calling setBackgroundResource. Window.findViewById is generic on current SDKs and infers its return type from context. setBackgroundResource is a View method anyway, so the cast adds nothing and is probably what the IDE or lint flags as redundant.

I drop the cast in both spots and call setBackgroundResource directly on the lookup result. Behaviour is the same. If the id is missing, the call still fails on null just as before. I leave the classHourDialog line packed onto one line with setContentView to keep the change narrow. A check that each sheet still renders with a transparent background is enough to confirm nothing regressed.